The provider for the stream view-model factory, like its sibling module providers, implements an unclear interface and null-checks through an unclear helper. It should follow Dagger's standard factory contract and null-check so the dependency graph reads and behaves like ordinary Dagger code.

Right now StreamViewModelFactoryProvider implements vc.a_2. Its static provideStreamViewModelFactory calls the module's provideStreamViewModelFactory(), not a getter, and passes the result to fb.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those two types are, so nobody can tell what contract the class meets. The same pattern repeats across EndpointFactory, ConfigFactory, ResourcesFactory and the other providers. I'll switch them all together so the graph stays consistent. Adding aliases or wrappers around the odd names would only keep the confusion alive.

I'll implement dagger.internal.Factory and route the null check through Preconditions.checkNotNull, keeping the message text exactly as it is. The class already suppresses rawtypes and unchecked warnings, so the raw Factory should be fine, but its get() still needs a look. So does whether fb.b_2.c threw the same exception type on null. The comment above the method still names fb.b_2.c and needs a look too. A test should pin down two things: a non-null factory comes back as the same instance, and a null one throws with that exact message.